The location-binding search list reads each place's name, district and address through single-letter calls such as x(), b() and u(). These are unreadable and easy to misuse. The list should read them through clear, named accessors, matching the shared settings helpers, without changing what users see.

Today the search-result loop builds one SettingEntity per PoiItem from three calls. It takes the label from item.x() and marks the entry checked when mBindLocationNames contains that same x() value. Its extra text joins b() and u(). The unclear names make it hard to confirm which field is which. OASettingUtils, including getCheckPoint, and the location-detail list are moving to getTitle, getAdName, getSnippet and getLatLonPoint, so this screen should use the same vocabulary. Per those sibling edits, x() maps to getTitle, b() to getAdName and u() to getSnippet. I keep that mapping exactly and change nothing else in the loop.

The HashSet dedupe stays, and so does the note that search order is not kept. The bound-name check still compares against the title. A test should feed a PoiItem with known title, district and snippet, then assert four things. The entity's name equals the title. Extra equals district followed by snippet. The check flag follows whether the title is in the bound names. The check point is "longitude,latitude".